Three things in the personal centre misbehave. If a member starts editing their profile, leaves the screen and comes back, the edit is dropped but the screen still looks mid-edit: the button keeps its submit label and age/name errors stay visible. If the server refuses a profile update, for example because the login has expired, the app's current user already holds the unsaved values. And when the health record list answer cannot be read, the screen reads a null or earlier response instead of showing the tip. Each case should leave the member seeing the truth.

In UserInfoFragment's resume path, setEditable(false, currentUser) runs, isEditing is set to false and showUserInfo redraws the stored values. Nothing resets the modify button, though, so it keeps its commit text and styling, and the name and birth error labels keep whatever visibility validation gave them. exitEditMode already restores the button's text, enabled state and background, so I'll call it there instead of only clearing the flag. I'll also have exitEditMode hide nameErrTV and birthErrTV, so every way out of editing clears the errors. The age error view in the layout is probably birthErrTV, which needs a quick check.

The refused update comes from submit passing currentUser itself to fillUserFromInputs, which writes the typed values into the shared object before the server answers. Undoing the fields after a failure would need every error branch to remember to do it. Filling a copy is simpler: round-trip currentUser through JsonUtils.toJson and Gson, fill that, and send it, so the shared user changes only when the success handling stores the server's answer.

In HealthRecordFragment and FiveFragment, the parse of HealthDataBean sits in a try whose catch only prints the stack trace. Execution then reads healthData.getErrCode(): a null pointer on first load, or stale data afterwards. I'll call onError(null, e) and return from the catch. HealthRecordFragment's onError already shows healthTipLayout and hides healthDataList, and it leaves the count text alone. I still need to check that super.onError copes with a null response.

Tests should cover three cases. After pause and resume mid-edit, the button reads "修改", the age error is hidden, and a tap starts editing again. With the member's seeded token set to "ended", a submitted name change shows "会员未登录或登录已失效" and getRealName() stays "张小三". A blood record whose dataSource is an object leaves health_data_list hidden.